On the change-phone screen, submitting while the server cannot be reached should tell the user about the connection failure and keep them on the screen so they can try again. The screen must not close or fail without saying anything.

The existing test in MyTeamAndPhoneTest submits a wrong verification code and waits for the "验证码错误" error. It then checks that the activity is not finishing. It never covers a request that fails at the network level. That failure path on the submit callback is probably where the screen either stays silent or closes. I still need to look at the activity's error handling to see which. The fix belongs there: report the failure through a toast and leave the activity open. The wrong-code path stays as it is.

To pin this down, I extend the same test rather than write a new one, because it already has the screen open and filled in. After the wrong-code check I stop the backend and submit again. I wait until ShadowToast's latest toast text contains "ConnectException", and then assert that the activity is still not finishing. This needs the ShadowToast import. Wrapping the text in String.valueOf covers the case where no toast has appeared yet. Matching with contains means the exact wording does not matter, only that the connection failure is reported.